Two layouts, the Bluetooth-connect permission fragment and the incomplete auto-cancellation include, use data binding, but the binder mapper cannot give a binding for them. Inflating either one ends with a null binding or a failure. Both screens need to resolve to their generated binding classes the same way the other bound layouts already do.

In getDataBinder with a views array, the mapper reads the root view's tag and throws if it is missing. It then switches on localizedLayoutId, but that switch has no cases today, so every multi-view layout falls through to return null. The permission fragment for Bluetooth connect and the include for incomplete auto-cancellation therefore never get a binding. The cause is that the mapper is probably out of step with the layouts and their generated Impl classes.

I am adding a case for each layout id that follows the pattern the rest of the mapper most likely uses. The case checks the exact tag with a _0 suffix, builds the matching BindingImpl, and throws IllegalArgumentException naming the layout and the tag it received when they do not match. Still to confirm: that both LAYOUT_ constants exist and are registered in the id lookup, and that the Impl classes take (component, views). A test should inflate each layout and check it gets a non-null binding of the right type.